Subscribers of a ServiceConnection need to be told about connect, disconnect and state changes off the caller's thread. The notices must arrive in the order they were raised, and they must not keep the application alive at exit. Today the connection has no way to run such work in order.

Right now ServiceConnection only keeps the participation-monitor flag and asks AppContext whether the session is connected. It has nowhere to queue work. The new notifier runnables in rallero (ConnectNotifier, DisconnectNotifier, StateChangeNotifier) say they run "on the connection's thread", so the connection has to own that thread. I'm giving it a single-thread executor behind a synchronized submit(Runnable). One thread means tasks run strictly in submission order, so a disconnect can't overtake the connect it follows. A pool would lose that ordering, and running inline would keep the work on the caller's thread.

I create the executor lazily inside the synchronized method so connections that never notify anyone never start a thread. The thread is a daemon named "ServiceConnection", so it won't block JVM exit and is easy to spot in thread dumps. There is no shutdown path yet, and that probably deserves a look later. The subscriber-side code still has to be switched over to call submit.

A test should check three things. Tasks run in submission order. They run on a thread other than the caller's. Only one thread is ever created, even with concurrent submits.